The add-media options dialog overrides and calls its lifecycle and fragment hooks through short, unclear names (d6, f6, h6, Y5, F4, X4, K4, a5, g5, b7, N6) instead of the standard Fragment and DialogFragment API. Its comments repeat those names too. The code is hard to read and review, and it drifts from the other dialogs, which now use the readable names. I want this dialog expressed with the standard lifecycle callbacks and accessors and its comments updated to match. How it behaves must not change: which rows show, the listener lookup, dismissal, and listener clearing.

Today the dialog wires everything through unclear short names. One override looks up the listener by trying F4() and then X4(), and throws IllegalArgumentException if neither implements AddMediaOptionsListener. Another sizes the window with a5().getDimensionPixelSize. A third reads K4() for EXTRA_SHOW_DELETE and EXTRA_SHOW_VIDEO_OPTIONS, toggles rows, sets text via g5, and binds clicks. Y5 clears the listener, dispatchOption ends with b7(), and newInstance passes its bundle to N6. The KDoc also says "calls b7()", which tells a reader nothing.

The neighbouring dialogs already show how these names map. In ExitConfirmationDialog and ConverterDialogFragment, f6 becomes onStart, a5() becomes resources, b7() becomes dismiss(), and X4() becomes parentFragment. In the bottom sheet base, h6 becomes onViewCreated. For the rest I work from how each one is used. F4() is the first place to look for the host, so it is activity. K4() returns a nullable holder of the boolean extras, so it is arguments. g5 takes a string resource, so it is getString. N6 receives the bundle in newInstance, so it is setArguments. The listener is set in d6 and cleared in Y5, a matching pair, and I read it as onResume and onPause. I'll confirm that against the base class before committing, because getting a lifecycle pair wrong would quietly move when the listener exists.

I'm deliberately not changing the callbacks themselves. ExitConfirmationDialog resolves its listener in onAttach, prefers parentFragment, and clears it in onDetach. It is tempting to match that here, but that would change ordering and timing, and this task is about readability only. So I keep activity ahead of parentFragment, keep the fail-fast throw, and keep resolving in onResume and clearing in onPause. The same goes for newInstance. Kotlin would allow `arguments = ...`, but calling setArguments inside apply is the direct equivalent of what is there now, and I keep it that way.

Some edge cases need to keep working after the renames. Missing arguments or a missing key must still hide the delete row. The condition reads `!= true` on a nullable call, so a null bundle hides delete. For video, `== true` means a null bundle shows the image-only strings. onCancel still reports CANCEL through the nullable listener. Because of that, any cancel that arrives after onPause reaches nobody, as it does now. dispatchOption still maps unknown ids to CANCEL and dismisses after notifying. The comment in the pause override still says "After Y5". I should reword it to refer to onPause so no old name is left behind.

Other files are being converted in the same sweep: the bottom sheet base, ExitConfirmationDialog, ConverterDialogFragment, and LikedFeedItemListFragment. BaseDialogFragment itself probably needs a look so that its open methods are the standard ones and these overrides still compile. I also need to check that setUpDialogWindow still has the same signature.

A test should pin down the visible behaviour. With showWithDelete false, or with no arguments, the delete row is hidden. With showVideoOptions true, the take-video row is visible and the combined video/image strings are used; with it false, the image-only strings are used. A host that implements neither listener makes the dialog throw once it resumes. When the activity and the parent fragment both implement the listener, the activity wins. Clicking an option delivers the matching AddMediaOption and then dismisses. After pause, a cancel reaches no listener.